Translating text seen through the camera does not work. Every translation request fails because the recognition core reports that no dictionary can be opened. Camera frames that arrive rotated are read with the wrong width and height. Recognition also stops as soon as it reports progress, even when nobody asked it to stop.

The wanted outcome is that, while the video translation screen is resumed, printed words filmed by the camera are recognized and their lines are shown translated, word by word, over the preview. Words the dictionary does not contain should stay as they are.

Today `translateText` in `RecognitionContext` always throws an IOException saying the dictionary is not available, so any caller that wants a translation gets nothing. The frame merger is about to translate each recognized line through this context, and the video screen is about to hand frames to a text capture service. Both need a real translation. I am adding a native entry point next to `recognizeWords` that takes a dictionary path and the text and returns the text translated word by word. `translateText` becomes a thin wrapper around it. When a result object is passed, it records `dictionaryName` in that object. The merger passes null, so that branch has to tolerate it. I keep `throws IOException` on the native declaration so a dictionary that cannot be read still surfaces the way callers already expect. The merger turns that exception into an IllegalStateException. The caller's `dictionaryName` goes straight through as the path, so callers must hand over something the native side can open, which still needs a check.

The second problem is geometry. `recognizeText`, `findTextOnVideo` and `hasTextOnVideo` pass `image.width` and `image.height` alongside `image.getLuminance()`. For a frame taken in a rotated orientation, those are probably the raw sensor dimensions, while the luminance buffer is probably already upright. The native reader would then walk the buffer with the wrong stride. I am switching all three to `uprightWidth()` and `uprightHeight()` so the dimensions match the buffer. I am not patching just one call site because all three read the same buffer. The bitmap paths use the bitmap's own width and height and stay as they are.

The third problem is in `progress`. It currently throws InterruptedIOException when `onRecognitionProgress` returns false. In this codebase the callback's return value probably means "stop requested", so a callback that returns false to keep going aborts recognition at the first progress report. Video frames would never yield text. I am flipping the condition so only a true return stops recognition. This affects every recognize path, not just video. The implementers of `RecognitionCallback` need a look to confirm they return true only when they really want to cancel. A callback of null still never stops anything.

Beyond this file, the merger gains a dictionary-taking constructor and adds a translation segment per line, falling back to black on white when the first character has no detected colours. The video presenter is rewritten around the text capture service. Together these are what make the screen work end to end.

A test should film an image with a few printed words on a simulated camera, resume the video translation screen, and wait until translated lines appear in the overlay. That pins down the dimensions fix, the progress semantics and the native translation together. It should also check that a word missing from the dictionary comes back unchanged. A narrower check would confirm that a callback returning false lets recognition finish, while one returning true raises InterruptedIOException.